The ObsaLinViewModel constructor types its download-manager dependency as an opaque class, d_2 from the di package, which hides what it actually is. It should declare the real Fetch download client so the dependency is readable and injection wiring stays understandable to maintainers.

ObsaLinViewModel takes a fetch parameter typed as di.d_2, an unclear name that says nothing about its role. The property is called fetch, and the companion component implements FetchListener, so it is plainly meant to be the Fetch download client from com.tonyodev.fetch2. I am swapping the import and the declared type to Fetch and leaving the other constructor parameters alone. The alternative of keeping d_2 and adding a typealias or comment would leave the confusing type visible at every injection site, so a direct type is better.

ObsaLinComponent gets the same treatment in parallel: its lifecycleOwner becomes FragmentManager, and the sheet call becomes showSheet. The DI module that builds this view model still needs a look, because it has to provide a Fetch instance for this parameter. Any other callers of the constructor need the same check. A test should confirm that the view model resolves and constructs from the graph with a Fetch passed in.